The board-to-door recipes (ctuere1 to ctuere5) and the board-to-bed recipes (cbett2 to cbett5) build their result from a vanilla block that probably has no item form, so they likely give nothing usable. Each should yield the matching vanilla door or bed item.

In mcreator_ctuere2, recStack is an ItemStack built from Blocks.field_180409_at with a count of 2. A door block probably maps to no item through Item.func_150898_a, so the stack is likely empty. The current test even asserts against Item.func_150898_a of that block, which probably only passes because both sides resolve to the same empty item. The fix is to build the stack from the matching item in Items, here Items.field_179571_av, and keep the count of 2 and the recipe grid unchanged. Building from the block and relying on Item.func_150898_a would keep the bug, so the item constant is the right source.

Once Blocks is no longer used, its import goes and Items is imported instead. The other ctuere files get the same change, each with its own door item. The cbett files switch to Items.field_151104_aV, and their doc comments should say "item" rather than "block". The test should check that every ctuere result has a count of 2, that ctuere2 returns Items.field_179571_av, and that cbett2 to cbett5 return Items.field_151104_aV. It can then drop its own Blocks import.